The text page's paint routine is hard to read. It uses a variable named q for the top of the text area, a loop index t, and a bare 20 as the anchor for drawing each line. These should become readable names and named anchor constants, with nothing changing on screen.

In paint, q holds bounds.y + 24 + margin, the top edge below the title where page text starts. t walks from scrollOffset through the visible window of lines. TextRenderer.drawChars gets a literal 20 as its anchor. In MIDP, 20 is Graphics.TOP (16) or'd with Graphics.LEFT (4), so writing Graphics.TOP | Graphics.LEFT produces the same value and says what it means. I'm renaming q to textTop and t to line. The arithmetic and loop bounds stay as they are: the offset is still textTop + 4 + (line - scrollOffset) * (lineHeight + 2), and the loop still stops at lines.size() or scrollOffset + visibleLines.

I'll leave okControlWidth - 4 as it is, since it isn't part of this cleanup. This is naming only. I'm doing the same kind of renames in SettingsScreen: theme becomes app and canvasHeight becomes frameHeight.

There's no behaviour to test beyond checking that the text page renders identically, with the same line positions when scrolled.